The main screen fragment no longer builds against the reworked shared helpers and interactors. The permission check, the statistics loaders and the city label update still use the old calling style. The screen should compile again and behave exactly as before, so the main page still loads user, task and location data and still checks media permissions.

Several call sites in MainFragment still use the old shapes of shared code. The storage-permission branch calls isPermissionsGranted as an extension on the activity context. getMainInfo and getTasksInfo read mainStatistic and userTasksStatistic as properties on the interactors. The star-way block assigns cityText.text directly. The helpers and interactors around this fragment are being reshaped, with extensions turning into plain functions and the reverse, and getters turning into properties, so these references probably no longer resolve. I follow the new forms rather than adding shims on the old side, because other fragments such as AboutMeFragment and NewsDetailFragment are moving to the same conventions.

The behaviour must not change. The permission callback still fires only when an activity is attached, the Rx chains keep applyStandart(this, true) and the same subscribers, and the city text is still set only when stRtPlace is non-null. I call setText on cityText, probably because its text property can't be assigned the same way. A quick check that the main screen loads statistics and shows the city label is enough. Other users of these helpers still need a look.